The cards list screen no longer builds. Code it depends on has been renamed or changed shape: the dependency-injection component, the bottom sheet item and the bottom sheet's show call, the activity launcher, the dashboard click handler and the swipeable banners. The screen still calls all of them the old way. It needs to compile and work again against those current interfaces, behaving as before: the card picker bottom sheet, card tap transitions, back navigation, pull-to-refresh and banner swipe-to-dismiss. This matters because the rest of the cards feature is being moved onto the same interfaces, and this screen is blocking the build.

Right now CardsListActivity builds its injection graph through CardsListComponent.newBuilder(). It fills the bottom sheet with BaseBottomSheetItem using a title argument and calls bottomSheet.show with mode, items and listener. On back it calls activityLauncher.finishWithAnimation. It overrides onCardAction with non-null views, and it hooks the two banners up through setListener. Other parts of the project have moved underneath it. The injection interface is now CardsListComponent2, whose companion exposes newBuilder() and returns the Dagger builder. The generated injector now writes mCardsListPresenter and mBankingAppNavigator, and the activity already refers to mCardsListPresenter. Sibling screens such as LockCardPopUpActivity and CardDetailFragment are being moved the same way, so this is mostly alignment rather than new behaviour.

I'll keep each edit to a direct rename at the call site and not restructure the screen. The builder chain stays the same apart from the component name. The bottom sheet item now takes titleString. The show call now takes gravity, sheetModelList and item, passing the same values I pass today: 1, the mapped items, and the DefaultDashboardListener. The banners use setSwipeToDismissListener. It is tempting to wrap these in local helpers, but that would hide the mismatch instead of tracking the real API.

onCardAction now receives nullable views. Presenter.onCardTransition still wants non-null ones, so I'll assert with !!. A null view would crash here rather than quietly skipping the transition, and that is acceptable only if the adapter always supplies both views. That still needs checking in the adapter. The back path is where I'm least sure. The launcher method I call from onBackPressed becomes bindActivity(this), right after super.onBackPressed(). The name doesn't obviously describe a finish or exit animation, so I want to read what it does before relying on it for back navigation.

A test should check that the activity injects successfully through the new component, so that mCardsListPresenter is set. It should check that selecting a card in the sheet dismisses it before the presenter reacts, as the comment there describes. It should check that tapping a card forwards the card and both views to onCardTransition. Finally, the banners should still report swipes back to the activity, and pressing back should leave the screen as it did before.